On the mobile login screen, the login button keeps its enabled look after the verification code is edited back to an invalid value, and tapping it still submits with a bad code. Requesting a code again can also leave a second countdown running, and a countdown can keep running after the view leaves the window. Login should only be possible with a valid phone number and a valid code, and the countdown should behave cleanly.

Today the code text watcher sets codeValid to true, and in its valid branch probably also styles loginButton as enabled. When the code turns invalid it only sets codeValid to false, so the enabled styling stays. submitLogin checks only phoneValid, so a bad code still goes through. I restyle the button in the invalid branch with loginDisabledBackground and the R.color.ab text color, but only when codeValid was true before, so a button that is already disabled is not restyled on every keystroke. I also make submitLogin return early when codeValid is false. That guard matters more than the styling, because the button can still be clicked whatever it looks like.

For the timer, the send-code path makes a new CodeCountDownTimer each time, so I cancel any existing one first to stop two timers from driving sendCodeButton. In onDetachedFromWindow I cancel the timer, call its onFinish so the send button is usable again if the view is reattached, and set it to null. I still need to check that onFinish only resets UI state. Tests should cover: a valid code edited to an invalid one disables the button and blocks submission, and detaching mid-countdown re-enables sending.